The MicroStrategy multi-model import still queues its schema and report work as its own request objects. That keeps it off the bridges' shared concurrent task handling. It also keeps the per-project schema content map narrowly typed as store content, so it cannot be handed to code that works on generic directory content. I want schema imports queued as ordinary tasks, reports held as report units, and the project map typed as generic content. Imported models must stay exactly the same, with nothing carried over between projects.

Today, for each folder content, the import builds three lists of MSTRRequest: schema import requests, report requests and disconnected report requests. It also builds lists of report store contents. Whenever it finds a Project it calls prepareSchemaImport with the schema import and report request lists, then replaces schemaContents with a fresh HashMap<String, MIRStoreContent> holding only that project. The request type ties this loop to MicroStrategy-specific plumbing. I'd rather queue the schema work as MITI.bridges.concurrent.Task so it can run through the shared concurrent path, and keep the report entries as the MSTRReportUtil objects they really are.

So I retype the schema list as Collection<Task> and both report lists as ArrayList<MSTRReportUtil>. I also widen schemaContents to a map of MIRContent. The project object is a MIRStoreContent, which is probably a subtype of MIRContent, so the put still compiles. I widen the map rather than keep a store-content map because the consumers of schemaContents probably expect generic content. Keeping the narrow type would force copies or casts at each call.

Several things have to follow. The declaration of schemaContents sits outside this loop, and its declared type must match the new map. prepareSchemaImport's parameter types, wherever it is defined, need the same retyping. So does whatever later drains these lists, and I need to check each of those call sites. The per-folder rebuild and the per-project map replacement stay as they are. A test should import a folder holding several projects, each with connected and disconnected reports. It should confirm that each project's schema and reports come out as before and that nothing from one project leaks into the next.